MainActivity still imports the BLE helpers activityRef, bleCallback and suspendedJob from the old ble package, which no longer matches where they live under app.device. Its deep-link host allowlist is also private to the companion, so other code and Java callers cannot check which hosts are accepted. The activity should build against the new location and share that allowlist, while deep-link handling stays internal.

MainActivity pulls activityRef, bleCallback and suspendedJob from ble. Those helpers now sit under app.device, so I change only the imports and none of the call sites. I should still search for any other file that imports from the old ble package. The companion object is private today, so ALLOWED_HOSTS, the set of "pay", "redeem", "share" and "invite", is visible only inside the activity. handleDeepLink, meanwhile, is a public member of a private object.

I considered making just the constant public. To keep the scope tight, I instead make the companion public, mark ALLOWED_HOSTS with @JvmField and an explicit Set<String> type, and make handleDeepLink private. @JvmField exposes the set to Java as a plain static field with no getter, the same style the payload classes are adopting. The host list itself stays the same. A test should check that MainActivity.ALLOWED_HOSTS is reachable from Java and holds exactly those four hosts. It should also confirm that the onNewIntent path still routes an allowed host through handleDeepLink.